The shadow label's gradient settings are confusing and partly backwards. A shadow config's top tint is sent to the shader's bottom color and its bottom tint to the top color. The label's public tint fields are named for shadow and outline even though they hold the gradient's two ends. Across the outlined and shadow label factories, the argument called "opacity" actually sets boldness, and the color arguments are named "offsetColor", "outliner" and "inner". Callers need a top tint that renders at the top and names that match what each value does, so configs are not set up wrong.

Today ShadowLabel keeps two public colors, shadowTint and outlineTint. configureOutline fills outlineTint from topTint and shadowTint from bottomTint. The shader setup then sends shadowTint as u_topColor and outlineTint as u_bottomColor, so a directly built ShadowConfig shows its topTint at the bottom. The create factory hides this by crossing the wiring again. It sets bottomTint from its first color argument and topTint from its second. The net result is that the first color ends up at the top and the second at the bottom, but nothing in the names says so. The float named opacity goes through configure into OutlineConfig.shadowOffset, and configureOutline in OutlinedLabel copies that into boldness. config.opacity itself stays at its default of 1 on this path.

I want to fix the meaning, not add another swap. The label fields become topColor and bottomColor, filled from topTint and bottomTint and sent to u_topColor and u_bottomColor, so each one passes straight through. In create, the three colors become topColor, bottomColor and shadowColor, and the float becomes boldness. I keep the positional order the same. The first color still lands at the top, the second is still the font color and the bottom, and the third is still the shadow color, so existing positional callers should render as before. The one real behavior change is for code that fills a ShadowConfig's tints by hand: its topTint now renders at the top, as it says.

On OutlinedLabel, shadowOffset becomes boldness, and createConfig and configure get matching parameter names. The stale comment about opacity landing in shadowOffset goes away. The comment that config.opacity keeps its default stays. Because shadowOffset, shadowTint and outlineTint are public, anything else that reads or writes them has to be renamed too. That probably means other label subclasses or UI setup code, and I still need to search for them. Callers that set the tints directly need a check to see whether they were compensating for the inversion.

A test should build a ShadowLabel with create using distinct top and bottom colors and assert that topColor and bottomColor match them. It should also build a ShadowConfig by hand with a known topTint and confirm that it reaches topColor. For the outlined path, it should check that the boldness argument ends up in the label's boldness and that config.opacity is still 1.